Changing the number of stars or the selected-star image on StarLayout after it is built has no visible effect until setSelectStar is called again. Callers, Java ones included, need setMaxStar and setSelectRate to redraw the stars right away.

Today the stars are built once in init, and setSelectStar rebuilds them. maxStar and selectRate are plain public vars, so assigning them only stores the value, and the view keeps showing the old stars. To Java that assignment looks like setMaxStar(int) and setSelectRate(int), but those setters redraw nothing. I want explicit setMaxStar and setSelectRate functions that store the value and then call setSelectStar(selectStar) to rebuild with the current selection.

Those names clash on the JVM with the property setters, so I rename the generated setters with @set:JvmName to assignMaxStar and assignSelectRate. The property assignment stays a plain store, and Kotlin code that writes layout.maxStar = n still gets no redraw. I'll note that in the KDoc and check existing call sites. A custom property setter would also work, but init probably assigns these fields, and I'd rather not rebuild from a setter mid-construction. I still need to check how setSelectStar behaves when the new maxStar is below the current selectStar. A test should check that the child count follows setMaxStar, that setSelectRate swaps the drawable, and that Java resolves setMaxStar to the redrawing function.